The splash item's trigger action field is misspelled as trigglerAction, and the parser that fills it uses a throwaway name, _tmpList, for its filter list. These names are confusing and make the code harder to search and maintain. The misspelling should be fixed everywhere the field is used, and local names should say what they hold. Parsing behaviour must stay exactly the same.

The parser reads imgUrl, the "action" string, pkgName and the "filters" array from the JSON object. It copies the filters into a mutable list and appends the item's pkgName only if that name is not already present, so an empty pkgName still ends up as "". It then stores the result as an array on mSplashItem. The field that receives "action" is spelled trigglerAction, and the list is called _tmpList. Neither name tells a reader what the value is. I'm renaming the field to triggerAction and the list to filterList. I'm only renaming; the contains check and the toArray call stay as they are.

A field rename breaks the build unless every reader changes with it. InterstitialDialog reads the field in two places to set actionDo, so both need updating. Other readers may exist and I still need to check for them. The same cleanup also fixes the generateRandrom and getCagetoryKeys spellings. The JSON key stays "action", so stored and served data still parse. A test should check that "action" lands in triggerAction, that a missing action gives "", and that pkgName appears once in filters whether or not the array already lists it.